Several tribe screens and adapters cast values that are already the right type. Examples are elements read from typed lists and the result of getBaseContext().getResources(). A few also copy a result into a temporary variable just to assign it on the next line. These redundant casts and throwaway locals add noise and IDE warnings. They should go, with no change in behaviour.

In TribeTopicInfoAdapter, getView casts topicList.get(position) to TribeTopicBean and casts topicModel.getImgs().get(i) to ImgsBean. The same pattern appears in the search and message adapters and in TribeInfoActivity and TribeMessageActivity. TribeCreateActivity casts getResources() to Resources. The casts can go only because the lists are probably declared with generic element types and getImgs() probably returns a typed list. I should confirm each declaration before dropping a cast. If any list turns out to be raw, removing its cast would break compilation, and I would parameterise the declaration rather than keep the cast.

The change is purely cosmetic. The index arithmetic stays untouched: position n + 2 in TribeInfoActivity, i - 1 in the message long-click, and the limit of three thumbnails. Folding imgPath and geneFile straight into tribeLogo keeps the same value and the same bindTribeLogo call. No new test is needed. A compile check plus the existing list rendering and click-through behaviour is enough to confirm nothing shifted.